In CompTable, whether a row counts as selected depends on the scroll position. The selection check and the scan-target reselection look at rows offset by indexPtr instead of each row itself. So a selected row above the scroll point is missed, and the scan target may not be reselected. Selection should be judged on every row regardless of scrolling.

Right now the loop that sets boxText for row i checks a different row, the one at indexPtr + i, when it decides hasSelected. That check is guarded by a bound of dataList.size(). The scan-target reselection loop uses the same offset index. When indexPtr is nonzero, rows before indexPtr are never considered. A selected, enabled row above the scroll point therefore leaves hasSelected false. Reselection can also fail to reach the target's row at all. The scroll pointer belongs to display only and should not leak into selection logic. I will index both checks directly by i. That makes the bounds guard unnecessary, because i already runs below dataList.size().

FireTable and CommTable have the same pattern and need the same fix. In CommTable this includes the selected reference. Adding a separate offset correction would keep the confusion, so indexing by i is simpler. The reselection still requires distance < 500 and matching GameSession.scanTarget's ship. A test should scroll so indexPtr > 0, with a selected enabled row before it, and confirm hasSelected is true. A second test should confirm the scan target's row is reselected wherever it sits.